The endless-scroll listener still keeps a page counter and passes it to onLoadMore, but callers only use the number of rows already loaded to ask for what comes next. The unused page number is misleading and can drift out of step with what is really loaded. The callback should report only the loaded row count.

Right now EndlessScrollListener keeps a currentPage field. It bumps that field each time the user scrolls down far enough that the last visible position plus one reaches totalItemCount, and the count has also grown past previousTotalItemCount. It then calls onLoadMore(page, totalItemsCount). The only caller, in ProfileFragment, ignores page and passes totalItemsCount straight into getTripData, so the next fetch works as an offset. The page number adds state with no use. It is also wrong whenever a page returns fewer rows than expected, or when the list is reset without resetting the listener. The offset is what the data source actually needs.

I am dropping currentPage and changing the abstract signature to onLoadMore(int totalItemsCount). I am not keeping page and merely documenting it, because a dead parameter invites misuse. The previousTotalItemCount guard stays the same, so a repeat scroll still cannot fire a second load before new rows arrive. Every override has to change with the signature, starting with ProfileFragment, and any other subclasses probably need the same update. A test should check that onLoadMore receives the current item count exactly once per growth in the list.